The layout keeps its registered item delegates with the view type left open. That makes it awkward or impossible to hand an item's actual View back to its delegate for updates and event dispatch. Delegates should accept a plain View from the layout, so registration and dispatch type-check cleanly.

Right now `ItemDelegate<T, V>` is invariant in `V`. `LowCodeLayout` and `LowCodeType` store delegates as `ItemDelegate<T, *>`. Because of that star projection, any delegate method that probably takes a `V` argument only accepts `Nothing`, so the layout cannot pass the `View` it gets from `getViewByKey`. I want `V` declared as `in`, since the delegate mostly consumes views. Then the layout can hold `ItemDelegate<T, View>` and call the dispatch methods directly, with no unchecked casts.

`createView` returns `V`, which clashes with `in`. I mark it `@UnsafeVariance`. That is a real risk: a delegate typed for `View`, viewed as one for a narrower view type, would still return whatever it builds, so callers of `createView` should treat the result as a `View`.

`registerType`, `refreshItems` and `LowCodeType.delegate` need to move to `ItemDelegate<T, View>`. Existing delegate subclasses probably need a look, because a delegate declared with a narrower view type may no longer fit `ItemDelegate<T, View>`. A test should register a delegate, then refresh items and dispatch an event through the layout, and check that the delegate receives the item's view.